Bad input to the spreadsheet view does not fail. It can go through, be dropped, or mean something other than what the caller asked for. Negative or out-of-sheet row and column numbers in single-cell calls such as setNumber or getText should be refused with a CellException, and so should bad ranges given to copyRange, clearRange, deleteRange and insertRange. An unknown shift direction for insert or delete should also be refused, not ignored. A move or copy whose target runs off the sheet should fail with a ShiftException. Every refused call must leave the sheet as it was.

Today the cell-level methods in BookContext, such as setNumber, getNumber, setText, getText, the logical getters and setters, getType and getFormattedText, go straight to getLock and then to the sheet without looking at the coordinates. A row of -1 or a column of 20000 is never caught at the entry point. In SheetController, the switch over the shift direction in the delete and insert paths has a default branch that just breaks. An unknown shift value such as 9 therefore falls through to moveRange with whatever bounds were already there, and that can move cells the caller never meant to move.

The fix is to validate at the boundary. I plan to call checkRange(row, col, row, col) at the top of each single-cell accessor and checkRange on the range arguments of copyDataFromArray, before the lock is taken, so nothing is touched when the check fails. For getLastColForRow only the row matters, so I pass column 0. In SheetController the default branches should throw base.InvalidArgumentException. That makes a bad direction fail instead of defaulting silently. How that exception reaches callers as the CellException the test expects still needs a look. For moves and copies whose target falls off the sheet, such as a destination at row 1048575 or column 16383 with a multi-cell source, I expect the existing move logic to raise ShiftException. The test only pins that behaviour down.

The test should seed two cells, run every bad call, and then confirm that getLastRow, getLastCol, both cell values and an empty cell between them are unchanged. That proves each refusal left no partial edit behind.